Two problems in the key pair helper. First, when re-initialising the shared cipher for decryption fails, callers still receive that cipher, possibly still in its previous mode, and may decrypt with the wrong state. Second, building the key info map crashes on devices below API 28 because it calls getters that exist only from API 28. Both should degrade cleanly.

Right now initDecryptCipher calls cipher.init with DECRYPT_MODE and the private key, swallows InvalidKeyException, and returns cipher regardless. Its Javadoc even says this is on purpose so the caller can still use a cipher in its previous mode. But that cipher could be set up for encryption or tied to another key, so handing it back only hides the failure. Returning null from the catch block makes the failure visible. The Javadoc has to change to say so. Callers of initDecryptCipher probably need a check to see whether they handle null. When cipher itself is null it is still returned as null, which stays consistent.

In the key info map, isTrustedUserPresenceRequired and isUserConfirmationRequired only exist from API 28. Calling them on older releases probably fails with a missing-method error. I'll put both behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check, the same way the body-detection key above is already version-gated, and leave the keys out on older devices rather than reporting a made-up false. Tests should check that a failed init returns null, and that on pre-P the map has no entries for those two keys while the other entries still appear.